The receipt-printing code uses local variable names that say the wrong thing, and that makes it hard to maintain. The order remark is held in a variable called "rejection". Product names are held in "supplyMarket_name". Padding strings are called "pname" and "feetitle1". In the remark-wrapping code, the remark is stored under product-name variable names. In the basket summary, the basket values are stored under title names. Please rename these locals so each name says what the value is. The printed output must stay exactly the same.

This is a rename-only cleanup inside one class that builds ESC print commands. In printBiz, printArrear, printReturn and priintOrder, item.getRemark() is copied into a local called rejection, with null mapped to an empty string. Later the code prints it if it is not empty. Nothing about it is a rejection; it is the order's remark. In printReturn and priintOrder, each detail row reads getProvider_goods_name() into supplyMarket_name, which points at the wrong concept. I will call these order_remark and provider_goods_name so the locals match the getters they come from.

The remark-splitting branch, used when blank1 < 1, copies product-name code and reuses reciepe_name and productNames for the remark text. The loop over remark1_char also uses mChar_product. Those names mislead anyone reading the wrapping logic, because the next loop really is about product characters. I will rename them to remark_text, remark_lines and mChar_remark. The product-name branch keeps reciepe_name and productNames, since there they really are product names. The two loops can each declare their own reciepe_name and productNames because they sit in separate if/else blocks.

Several padding strings also get names that describe their job. In the pay-log section, the spaces after paymoney are kept in pname, and I'll rename it to paymoney_space. The spaces after the fee title are kept in feetitle1, and I'll rename it to feetitle_space. In priintOrder's basket block, title_char, title_char2, con_t and taltle become in_basket_text, out_basket_text, con_in_basket and con_out_basket. One check matters there: the fee loop a few lines earlier declares its own char[] title_char inside the for body. That is a separate scope, so the rename does not clash with it and does not change which variable any reference resolves to.

I'm choosing to rename in place rather than pull shared helpers out of printReturn and priintOrder, even though the two methods are nearly copies of each other. A refactor would risk changing column counts, the blank and blank1 thresholds, or the order of the emphasis and quadruple-mode commands. Receipts are matched to paper width by those exact numbers. Keeping the control flow identical means the only thing to review is whether each use of a renamed variable was updated.

Edge cases are those of the current code. The null remark still becomes "", and the TextUtils.isEmpty check still skips printing it. The odd replace("", " ") on create_time and split("")[0] on fee_date stay untouched, because changing them would change the output. The leftover `order_remark != null` check is redundant but harmless, and I'm leaving it so the structure stays the same. Since every change is to a local in one file, no callers or other files need edits. A compile should catch any reference I miss.

For verification, the useful test records the bytes each print method writes for a fixed ArrearPrintBean, captured before and after, and asserts they are identical. The sample data should include a null remark and a non-empty remark. It should include a Chinese product name long enough to push blank below 1, and a remark long enough to push blank1 below 1. It should also have other-fee entries with long titles and basket values of different lengths, so every renamed path runs.